In the patient chat screen, the friend's online/offline indicator reacts to status changes of any user, not just the person being chatted with. If another contact comes online or goes offline, the header shows the wrong status. The observer also keeps running after the screen is torn down. The indicator should reflect only the current chat partner and stop listening once the screen goes away.

Right now the FriendLiveStatusChangeObs built in this activity calls refreshLiveStatusUI(true) in fireOnline and refreshLiveStatusUI(false) in fireOffline for whatever uid arrives. The observer is probably fed status events for the whole roster, so any contact's change flips this screen's header. I'll compare uid against friendUIDForInit and refresh only on a match. I'll leave the log line unconditional, since it is harmless and useful for debugging. Filtering inside the callback is simpler than changing how the roster dispatches events. That would touch shared code, which probably still needs a look.

In the teardown, next to where the video and real-time voice request observers are set to null, I'll also call RosterElementEntity.setLiveStatusChangeObs(null). That way a finished activity doesn't receive callbacks. MyChatActivity and ChatActivity have the same pattern and get the same two fixes. A test should confirm that an event for another uid leaves the indicator unchanged, that the chat partner's own events still update it, and that nothing fires after teardown.